Our view models each extend BaseViewModel through a different signature. The type-parameter lists, constructor argument names, initial-state wrappers and event-handler method names all vary. AiSummaryViewModel should move to the single unified base-class contract so all screens share one consistent pattern.

Right now AiSummaryViewModel passes a single wrapped type to BaseViewModel, UiState<UiData73, List<ProductSummary3>>. It names its constructor argument coroutineExceptionHandler, seeds the state with UiState.Content(true, UiData73(null), emptyList()), and overrides onIntent. The other view models are all moving to the same four-parameter form: data type, UI event type, effect type, and a fourth slot that they set to Nothing. Those that name their scope argument call it `scope`, and all of them override handleUiAction. So I give this class BaseViewModel<UiData73, UiEvent3, Nothing, Nothing>, pass the CoroutineScope as `scope`, and rename the override to handleUiAction. Nothing here sends effects, so the effect slot is Nothing.

The initial state is the one odd spot. The other classes build UiStateHolder.UiState with one or two arguments, but this one keeps its third argument, the empty product list. I still need to check that the UiState it resolves to accepts that list. The cast of the incoming event to AiSummaryIntent stays as it is, along with the Load and Rate branches. A test should check that Load still triggers the fetch when it arrives through handleUiAction, and that the initial state starts as loading (true) with a null summary.